The activity's setup code wraps every findViewById lookup in an explicit cast to Button, ImageView or TextView. On the current SDK those casts are redundant, and lint and the IDE flag each one. The screen also looks up the rate button a second time and shadows the field already holding it. The code should be cleaned up so these warnings go away and the view wiring is easier to read, without changing what the screen shows or does.

In onCreate, each view is fetched with findViewById and then cast explicitly: mainButton and rateButton as Button, rateImage as ImageView, remindLaterBtn as Button, label as TextView. Inside the branch that hides the rate option, the code declares a local Button rateButton from R.id.boob. That local shadows the field assigned a few lines earlier from the same id, and then the code looks up R.id.decent again as btn. Because findViewById is generic in the SDK this probably targets, the casts add nothing, and the shadowing local is confusing.

I will drop the casts and let the target type be inferred. I will delete the shadowing local so that rateButton.setVisibility(View.GONE) acts on the field, which already refers to the same view. I will keep the btn lookup, cast-free, because it is used for the LayoutParams change. The cast of getLayoutParams() to RelativeLayout.LayoutParams has to stay, since that method is not generic. The same cleanup is being made across the other activities, so this file should follow it too. Behaviour should not change. A quick check should confirm that when the branch condition holds, the rate button is still hidden and the main button is re-centred, and that label still shows the "fighter" preference.